Handler message codes and timing values are bare literals scattered across activities. Here, the shake-cooldown handler uses message 1 and a 1000 ms delay, and the splash uses message 0. The same magic numbers recur in other classes. They are hard to read and easy to mistype or collide. Each should have one named definition shared across the app.

In this activity, a static Handler sets canUpdate back to true when it receives message 1. onShake clears canUpdate, removes any pending message 1, and schedules a new one 1000 ms later. Together these limit shake jumps to one per second. The message code is a literal repeated at the send, remove and compare sites, so a typo in one would silently break the cooldown. The splash handler's 0 and the launch-counter and dialog ids elsewhere have the same problem. A central configuration class with nested groups for messages and delays keeps the values in one place. I prefer that to per-activity private constants because the splash message code is shared with FormsInitAnalyzerTask.

Behavior must not change. The shake message keeps its existing value and the delay stays one second, so the cooldown timing is identical. The doc comment should name the constant instead of "message 1". Every other file that used the literals needs the import and the matching substitutions. A test should confirm that a second shake within the delay does nothing and that a shake after it jumps again.